The relationship loaders in ProfileDaoImpl only accept maps with non-null values. The caller, however, builds its meal-plan and settings maps with nullable values and has to force-cast them at the call site. The dispatcher lambdas that call these loaders also cast to mismatched types, and one of them uses a loose `ArrayMap<String, Any>`. The loader signatures should match the maps callers actually pass, so that every call type-checks without unchecked casts.

At the call site, `_mealPlans` and `_settings` are cast to `ArrayMap<String, ProfileEntity>` and `ArrayMap<String, EatingGroupProfile>` before they go to `loadMealPlans` and `loadMealPlanSettings`. Those casts probably exist because the maps are built with nullable values. A key can have no matching row, so null is a legitimate value until the loader fills it in. The casts are unchecked and misstate what the map holds. The dispatcher that routes to `loadMealPlans` goes further and casts to `ArrayMap<String, Any>`, which loses the value type completely.

I'd rather widen the loader parameters to `ArrayMap<String, ProfileEntity?>` and `ArrayMap<String, EatingGroupProfile?>` than keep casting at every caller. That way the signature says what the map can hold, and the two call sites pass their maps directly. After that I update the two dispatch sites. `DatabaseBlock` branch 7 gets cast to the nullable settings map, and `DaoBindLambda` gets cast to `ArrayMap<String, ProfileEntity?>`, which also needs a `ProfileEntity` import. The loaders' bodies still return early on an empty map. I should check whether anything inside them reads existing values and assumed they were non-null. A test should load a profile where some keys have no meal plan or settings row and confirm those entries stay null, while matched keys get filled as before.